Connections fail with an IOException when the server answers without gzip, even though the request only asks for gzip. Plain responses should be readable as they are. Separately, resetting the shared client should not race with other threads using or rebuilding it.

The method that opens the response stream calls executeRequest, takes the entity and always wraps its content in a GZIPInputStream. The comment states it plainly: a body that is not gzip makes the constructor throw. Asking for gzip does not oblige the server to send it, so I will check the entity's content encoding. When it is absent or is anything other than "gzip" (compared case-insensitively), I return a DataInputStream over the raw content. Otherwise I keep the current gzip path. A test should cover a gzip-encoded body, a plain body with no encoding header, and a header value that differs only in case.

In resetClient, the null check, close and null assignment run unguarded, so two threads could both close the client, or one could null it while another is using it. I will wrap that block in synchronized on clientLock. I still need to confirm that ensureClient and the other client accesses use the same lock.